The shared event bus is reached under several names in the codebase: `EventBuses.bus` in some places and `EventBuses.getGlobal()` in others. The tracker singleton is also reached as `INSTANCE`. We want one consistent name for the global bus, `EventBuses.global`, and consistent tracker access, so that callers stop drifting apart and it is plain they all share one bus.

In `ActivityLifecycleTracker`, the first activity added to an empty `activityHashes` set flips `foreground` to true. The last one removed flips it back. Each time, a `LifecycleEvent` (APP_FOREGROUND or APP_BACKGROUND) with the activity's component name is posted through `EventBuses.bus`, cast to `EventBusImpl`. Other callers reach the same bus as `EventBuses.getGlobal()` from Kotlin, which is how `GameQuitHelper` does it. The bus is being renamed to a single `global` accessor, so the tracker's two post sites have to follow. I'm only swapping the reference here. The empty-set checks, the event construction and the cast to `EventBusImpl` stay as they are.

The rename is repo-wide. `AppCore` registers itself on the bus, `UserIdleHandler` registers and posts tip events, and `startActivityUnlessIntercepted` posts intent holders. Those and its doc comment need the same update. Java callers of the tracker move from `INSTANCE` to `instance`, and any remaining users need a look. A test should check that foreground and background events still reach a handler registered through `EventBuses.global`.